The source-of-funds screen cannot read the user's income verification status from the current user state, because the state offers no property shaped the way that screen reads it. The screen should be able to show whether income verification is pending, approved or missing.

CurrentUserState already exposes the verification data as a kycInfo property and a kycInfo() function. Inside the nested KycInfo type, the income status is only reachable through the incomeStatus() function. The source-of-funds screen, which changes along with this, probably reads the state as user.incomeVerificationStatus. Neither that name nor that property form exists today. I could rename the existing members or make the screen call incomeStatus() directly. But other code probably relies on the current names, so renaming is riskier.

I will add two read-only properties. The first is user on CurrentUserState, which delegates to kycInfo(). The second is incomeVerificationStatus on KycInfo, which returns incomeStatus. Both are computed getters and hold no state of their own, so they always match the existing accessors. That includes the null case when no income status is set. A test should check that user equals kycInfo and that incomeVerificationStatus matches incomeStatus(), both for a set value and for null. The screen's bindings still need a look to confirm they use exactly these names.